Two methods in FutureUtils, `catching` and `transformAsync`, each start by copying `ExecutionPolicy.DEFAULT` into a local variable that is never read. This dead code muddies methods whose argument-check order matters and pulls in an unneeded dependency. The methods should keep their current behaviour, just without the stray reads.

Both `catching` and `transformAsync` begin with `int i = ExecutionPolicy.DEFAULT;`, and nothing later in either method uses `i`. In `transformAsync` this is misleading. The comment just after it says the executor is checked before any listener is attached, so a null executor fails before the input future is touched. Having a stray statement ahead of that check makes the method look as if the policy takes part in it. Removing the two locals leaves `Objects.requireNonNull(fallback)` and `Objects.requireNonNull(executor)` as the first statements, which is how the methods read anyway.

If `DEFAULT` is a compile-time constant, reading it has no effect at run time. If it is not, the read may trigger class initialisation of `ExecutionPolicy`, which probably needs a quick look before I drop it. Once these reads are gone, the import in this file may no longer be needed. Other methods in this class or its base may repeat the same pattern and are worth checking. The existing tests should still pass: a null fallback or executor should throw before any listener is added to the input future.